The helpers that merge and decode our protobuf message types (each type's `protoMergeImpl` and `Companion.decodeWithImpl`) can only be reached from the file that declares them. Other code in the same module, such as the message classes' own merge and decode entry points, cannot reach them. I want them callable from anywhere in the module while staying out of the public and JS-exported API. Their behaviour must not change: merging, oneof handling, defaults and unknown-field ordering all stay as they are. This applies to every file that declares these helpers, not just one package.

Today every `protoMergeImpl` and `Companion.decodeWithImpl` extension in these helper files is top-level and `private`, so Kotlin limits each one to its own file. The public pieces next to them, the `orDefault` functions marked with `JsName` or `Export`, are already visible to the world. The merge and decode logic is the only part shut away. The message types themselves, such as `EpPublicityVideo`, `Event`, `FreyaConfig` and `HighDefinitionTrialInfo`, probably live in other files and need to delegate to these helpers for `plus` and decoding. With file-private visibility they cannot do that. I still need to confirm where those call sites are.

The fix I want is to widen each helper to `internal`. That is as little visibility as works. `public` would also compile, but it would add every merge and decode helper to the module's API. With JS exports in play it might also add them to the exported surface, which nobody should call directly. I also considered moving the callers into these files instead. The code is organised as one helper file per group of types, for example "FragmentVideoInfo through Node", so moving things would break that layout for no gain. Changing only the modifier keeps each signature and body exactly as it is.

Because the modifier is the only thing that changes, behaviour stays the same. `EpPublicityVideo` decoding still lets whichever of fields 2 and 3 comes last on the wire decide `data`, and leaves it null when neither is present. The scalar-only merges, such as `FreyaConfig`, `GradientColor`, `HistoryNode`, `ImageInfo` and `MultiView`, still take every declared field from `plus`, even when it holds a default. They also still concatenate unknown fields with this message's first. Nested messages in `Event`, `Interaction` and `HighDefinitionTrialInfo` still merge recursively when this side has one, and otherwise take `plus`'s value. A null or mismatched `plus` still returns `this`.

The one real risk of wider visibility is a name clash. `GradientColor`, `Event` and `ImageInfo` each have helpers in more than one file. While the helpers were private, two same-named extensions on the same receiver in different files of one package would never meet. Once they are `internal`, that would become a conflicting-overloads error. Here the receivers are probably distinct classes in different packages (this file is in `bilibili.pgc.gateway.player.v2`, and the other `Event` uses `bilibili.playershared.Shake`). In that case overload resolution by receiver keeps them apart. I'll make sure each pair really is in a separate package before relying on that.

The same change has to go into every file that declares these helpers, not only this one. That includes the files covering `FragmentVideoInfo`, `History`, `HistoryInfo`, `ExtData`, `ExtraContent`, `Fragment`, `Dimension` and `DolbyItem`, plus any others in the module with the same pattern. The parameter names differ between files (`decoder`, `u`, `protoUnmarshal`), and that doesn't matter for visibility. Once the helpers are `internal`, the delegating code in the message classes can call them. Those call sites still need a look to confirm they resolve to the intended overload.

Tests should pin down that behaviour is unchanged, now that the helpers can be reached from outside their files. Decoding a `EpPublicityVideo` that carries both oneof fields should keep the one read last. Decoding an empty `FreyaConfig` should give the empty string, 0 and false. Merging two `Fragment`s with 2 and 3 infos should give 5, in order. Merging an `Interaction` whose `historyNode` is null should take the other side's node. A merge with null should return the receiver unchanged. A compile check across the module should catch any clash that the wider visibility introduces.